The generic preference helpers in ShareUtil (putBoolean, getBoolean, putString, getString, putInt, getInt) name their second parameter with single letters like b and a. Callers reading signatures or IDE hints can't tell whether that argument is the value to store or the default to return. Clearer names would make the helpers self-explanatory without changing their behaviour.

Each helper forwards straight to the SharedPreferences instance held in preferences. The put methods write a value under the raw tag key (putBoolean and putInt via apply, putString via commit). The get methods pass their second argument as the fallback when the key is missing. Yet the same opaque names, b or a, are used for both roles. The result is that getString(tag, b) looks just like putString(tag, b), even though one argument is stored and the other is only a default. I'll call it value in the setters and defValue in the getters, matching how SharedPreferences itself frames the two roles.

This is a rename of parameters only. Java callers pass arguments by position, so call sites probably need no edits. The apply-versus-commit mix stays as it is, and so does the shared key namespace described in the comment above. I won't touch those here. Behaviour doesn't change, so existing tests covering round-trips and default fallbacks should pass unchanged. A check that a missing key returns the supplied defValue is worth having.